The gallery screen creates an attachment on the server for each picked image or document, but it needs a way to send the file's bytes to the upload address the server returns and then report how that went. Picks arrive as input streams, not files. The user should see an "uploaded" or "upload failed" message, and nothing while creation is still pending, so that only uploads that really succeeded get listed.

The repository can already PUT to a presigned URL through a flow that wraps a File with asRequestBody. The gallery view model, however, holds an InputStream from the picker and collects the create-attachment flow, calling repository.uploadImageAttachment(result, stream, fileName, description) for each emitted Resource. It posts the Int it gets back as a string-resource message and maps the result to an attachment when that Int is R.string.uploaded. So I need a suspend function in the repository that takes the create result and the stream directly. Reusing the File-based flow would mean copying the stream to a temporary file and nesting one flow inside another.

Loading returns 0, meaning no message yet. A result that is not Success, has a null presigned_url, or comes with a null stream returns R.string.upload_failed. Otherwise I read the bytes on Dispatchers.IO inside use, so the stream is always closed, and build the body with the server's mime_type. A 2xx response returns R.string.uploaded and anything else returns upload_failed. Two caveats. The whole file sits in memory. The stream can be read only once, so a second Success emission would probably find it closed. I also still need to check how exceptions from uploadToUrl are handled. Tests should cover Loading, Error, a missing URL, a null stream, a successful and a failed PUT, and that the stream gets closed.